The batched user lookup in UserRepository misbehaves in a few ways. When every requested uid is already in the in-memory cache, callers of the async batch fetch never get a result. A successful network reply with no user list can crash both the callback path and the database write. The reset of the pending-fetch uid set touches shared state without the lock every other access uses. The temporary getStrangers stub runs its work on the database executor, not the main thread. Callers need one consistent callback for cached data and robust handling of these cases.

In getBatchUsersAsync, the callback with cachedUsers fires only inside the branch that reads from the database, and only after the DB results are appended. If the cache covers every uid, or the DB step is skipped for some other reason, the caller hears nothing for the locally available users. Only the network chunks arrive later, and when nothing is uncached there are no network chunks at all. I'll move the callback out of that branch so it runs once after the cache and DB lookup. I'll guard it with a non-empty check so an empty local result doesn't produce a meaningless callback. Network chunks then fire separately, as the comment already says. The comment needs rewording to say "cache or database".

In batchReqUsersAsyncFromRemote, a reply with errcode 0 is assumed to carry non-null data. data.size() in the log line would throw, and so would passing null into insertOrUpdateUsers on the DB thread. I'll normalize data to an empty list once and use that local everywhere: the log, the callback and the insert. This is better than a null check at each use, because the callback then always receives a list, which callers probably assume. An empty insert should be harmless, but I still need to check that the DAO accepts an empty list.

The reset method clears mToFetchUidSet and adds the new ids without holding UserRepository.class, while the field's comment admits this is the one unguarded access. A concurrent enqueue could interleave with the clear and the add and lose or duplicate uids. Wrapping both operations in a synchronized block on the same lock makes the reset atomic with respect to other writers. The comment can then state plainly that every access is guarded. I'll call sendUpdateUserQueue after the block rather than inside it, so the lock isn't held while messages are posted.

getStrangers is a placeholder marked for removal. It currently submits to the DB executor, so its callback lands off the main thread. Posting to a main-looper Handler matches what UI callers probably expect, so I'll do that and add the Looper import. Tests should cover these cases: a fully cached request yields exactly one callback with the cached users and no network call; an empty local result yields no local callback; a success reply with null data delivers an empty list and doesn't crash; and concurrent reset and enqueue leave the set holding exactly the reset list plus any later additions.